The community-post type picker (picture or video) is opened with a bare 1113 request code in three places: the image/video fragment, StarMeetPostsActivity and SendCommunityPostsActivity. Each also checks for 1113 in its onSendCommunityPostsTypeChoice callback. The number means nothing when read, and if one site ever drifts from the others the choice is silently ignored. This code should be named once and shared by all three screens.

In this fragment, tapping rl_report_img_add stores selImgPosition and calls SendCommunityPostsTypeChoiceDialog.show(this, 1113). onSendCommunityPostsTypeChoice only acts when the code it receives equals 1113. It then clears the current items if the chosen type differs from mSendCommunityPostsTypeEnums. Both activities repeat the same pair of literals, and one of them even needs a comment saying where 1113 is matched. The link between opening the dialog and handling its result depends on the same typed number appearing in six places.

The project already has a RequestCode holder in com.galrator.common.constant, so I'll add REQUEST_CODE_CHOOSE_COMMUNITY_POST_TYPES there rather than keep a private constant in each class. One shared name is what keeps the three screens in step. I'll give it the value 1113, so the behaviour stays exactly as it is, and I should still check that no other request code in that holder uses 1113. Every show call and every equality check moves to the constant, the import goes into this fragment, and the now-redundant comment in StarMeetPostsActivity goes away. A test should open the picker from each screen, pick the other type, and confirm the existing media is cleared. Picking the same type should keep it.